Our statistics reporting has no way to record what people do on a single piece of content, such as visiting it or sending a comment, together with the subscription it came from. It also cannot record visits to a course list (course menu) detail page. Product analytics needs both events sent to Galaxy so this engagement can be measured.

StatisticsApi already has static helpers that put named fields into a HashMap and hand it to GalaxyReporter.sendEvent under an event name. The PLAN_STUDY logger is one of them, taking a duration and a content type. Nothing covers per-content actions or course list visits, so callers would have to build their own maps. I'll add two more helpers that follow the same pattern instead of a generic builder, so each event's fields stay fixed in one place. The content helper takes an id, a content type, a subscribeId, and an action code. The subscribeId is 0 or -1 when there is no subscription, and the action is 1 for a visit and 2 for a comment sent. I'll document those codes in the Javadoc. It sends under CONTENT_ACTION.

The course list helper takes only the list key and sends under COURSE_LIST_VISIT. Call sites in the content pages and the course list detail page probably need wiring, and that still needs a look. A test should check that the event names and map keys are exactly as specified.